The panel container code logs through the caller-facing `PanelLogger` class, whose own description says it logs "under the caller's tag". Container classes should log under a name that belongs to the panel container, so their log lines can be told apart from caller log lines. Existing call sites should keep working as before.

Right now `RNContainerClearCacheServiceImp` catches a `RuntimeException` from `ReactDatabaseSupplier.getInstance(mBase).clearAndCloseDatabase()`. It logs the failure with `PanelLogger.e`. `ThingPanelContainerFragment` also calls `PanelLogger.warn` and `info` with `PanelLogger.TAG`, and `error` with a "launch error" tag. `PanelLogger` is final and has a private constructor, so it cannot be extended. I plan to open it up: drop `final` and make the constructor protected. Then a final `PanelLog` subclass can inherit the static methods and constants. That way `PanelLog.TAG` and `PanelLog.warn` resolve to the same members, with no copied code. The other option is a second full logger, but that would duplicate every method.

This file needs only its import and the one call switched over. I should confirm that `e` is one of the inherited static methods. Other container call sites need the same swap. A compile check plus a quick check that output is unchanged should be enough.